Logging out with a still-valid token does not tell the cloud that the session is over. Before logout, the app only syncs the account and refreshes the session, so the token probably stays usable on the server. Logout should revoke the token at the cloud first. Whether revocation succeeds or fails, the app should still log out locally, so the user is never stuck logged in.

When the token can still be refreshed, `applySettings` calls `refreshTokenAsync`. Today that chains `getAccountService().syncAccount()` and then `getSessionManager().refresh()`. Each step has `onErrorComplete()` after it, so the local logout always follows. The sync does nothing to end the session on the server, so the cloud never hears that the user left. The fix is to call the account service's `logout()` in place of `syncAccount()` and keep the same error handling. That way a failed revocation, for example when the device is offline, still ends in local logout. I also update the comments in `applySettings` and `refreshTokenAsync` so they describe revocation and not a sync. I prefer this to revoking after the local teardown, because the token is still available at this point and the services have not been stopped yet.

Two other calls need updating to fit the current APIs. The access manager is now switched off with `setEnabled(false)` in place of `disable()`; the biometric activity reads it back through `isEnabled()`. `isCurrentEnvironment` compares the current host with the production configuration's `getServerAddress()` in place of `getHost()`. I still need to check that this returns a value in the same form as `getCurrentHost()`, otherwise the equality check silently fails. A test should pin down three things. A refreshable token triggers `logout()` before the session refresh. An error from either call still reaches `onLoggedOut`. The lock ends up disabled after logout.